Opening the detail screen of a session recorded in an event crashes. The head tries to show the linked event and throws a ClassCastException in its binding. The screen should open normally and show the event (for example its title) in its head.

When a linked activity item arrives, updateActivityViewModel stores it in activityItem and sets activityModel to a new ActivityItemViewModel built from this and the item. isLinkedActivity then becomes true. The layout bound to activityModel probably expects a different view-model type, ActivityModel, so the binding fails with a ClassCastException the first time a linked event is present. Sessions without an event never set the model, which is why only event sessions break. The fix is to construct ActivityModel with the same two arguments and change the import to match. I should check that ActivityModel accepts (RunDetailViewModel, ItemEntity) and exposes what the head binds, and I should look for other places that still set ActivityItemViewModel into a field of that type.

I prefer this over changing the declared type in the layout. The binding probably already names ActivityModel, and other screens may share it. A null item still leaves isLinkedActivity false. The test should store a session whose group has an activityId pointing at a backend event titled "Club Day", open the detail, and wait until that title shows. Without the fix that path crashes.